The player controller base class and its subclasses use hook names that do not match what the hooks mean. In the ad controller, the override named setZoomMode logs itself as a buffering progress-bar visibility change. The layout setup hook is called setOrientation in some subclasses and initLayout in others, and the helper that inflates the layout carries a stray "2". I want one consistent, descriptive set of names across the base class and every controller: ad, VOD, cast and the rest. Anyone reading or adding a controller should be able to tell what each callback is for. Runtime behaviour must stay the same.

Today the ad controller overrides onTitleChanged, setZoomMode, setBufferPercent, onBufferingChanged, onSeekRangeChanged and setOrientation. Almost all of these bodies are empty. The setZoomMode override only writes a debug line, and that line already reads "onBufferingProgressbarVisibilityChanged", which shows the name has drifted from the meaning. setOrientation calls inflateChild2 with the DFP ad layout. Only when that call returns true does it look up the top area, the title view and the bottom area. The constructor calls setOrientation with the passed orientation, or the current screen orientation if none is given. Later, when getCurrentPlayTime() is zero or more, it passes that value to setBufferPercent.

The base class is getting the descriptive names: caption update, buffering progress-bar visibility, prepared, time update, download progress update, and a single init for layout setup. Every subclass has to follow, or its @Override annotations stop compiling. I am renaming rather than keeping the old names as deprecated forwarders. Forwarders would keep two vocabularies alive, and these hooks are abstract, so every implementer has to move anyway. In this file, that means renaming each override and the two internal call sites: the constructor's orientation setup and the play-time replay. I am also switching to the renamed inflate helper and fixing the comment that mentions it. Method bodies, the debug string, the hidden-until-START rule and the null-orientation fallback all stay as they are. The replay call keeps passing getCurrentPlayTime(), even though the parameter now means something other than a buffer percent; I am not touching that here. The VOD and cast controllers need the same treatment, and any other subclass or caller still needs a check.

Mostly the build itself is the test. Beyond that, one test should build the ad controller with a null orientation and check that the layout is inflated. It should also check that both controller areas start hidden. A second test should check that construction still goes through the prepared hook when the play time is zero or above.